The landmark list adapter has misleading names. The like-button handler is called `initConsume`, which says nothing about liking. The `division` helper names its first argument `molecular` instead of numerator. Rename them so the code reads as what it does, in line with the clearer naming going into the cart, article and shop screens. Behaviour must not change.

In the landmark adapter, tapping the like area calls `initConsume(item, position)` once `isLoginCode(mContext)` passes. That method builds a HashMap with "type" set to "1" and "target" set to the item id, then posts it, so it is really the like toggle. The name `initConsume` looks copied from elsewhere; the cart adapter uses the same name for its quantity update. This makes searching and reading confusing. I'll rename it `toggleLike`. In `division`, the parameter `molecular` is probably a literal translation of the word for numerator, so I'll call it `numerator`. The formatting with DecimalFormat "0.0" and the float cast stay exactly as they are.

Both methods keep their signatures apart from names. `toggleLike` is private, so only the click listener needs updating. `division` is public static, but renaming a parameter doesn't touch callers. A test, if any, only needs to confirm that a like tap still sends the same request and that `division` gives the same output.